The argument and state checks in AppContext still go through the separate Checks helper, while the rest of the codebase is moving those same checks onto AppUtils. AppContext should use the shared utility too, so that there is one validation entry point and it behaves the same everywhere.

AppContext validates in three places. The constructor requires baseDir and config to be non-null, canonicalises baseDir, and then requires it to be a directory, with the message "not a dir: " followed by the path. init refuses a second call by requiring instance to be null. getInstance requires instance to be non-null before returning it. Each of these calls Checks. Other classes, such as CreateRFQ, CreateMarketRequest, ContractRepository2, ValidationResult and Stopwatch, are switching to the same-named methods on AppUtils in app.ui. So I am changing AppContext the same way: same method names, same arguments, same message text. I am not inventing new checks or inlining plain Objects.requireNonNull, because matching the rest of the codebase is the whole point.

The import for AppUtils still needs a look, since it may already be imported or in scope. The behaviour should stay identical only if AppUtils throws the same exception types as Checks did, and that is worth checking. Tests should cover three cases: a null argument is rejected, a path that is not a directory is rejected with its message, and a second init or a getInstance before init fails.